The list item classes built on FlexibleAdapter's AbstractFlexibleItem override methods with opaque one-letter names (o, i, d, q). That makes it hard to see which hook creates the holder, binds it, gives the layout or gives the view type. The overrides should use clear, descriptive names, with every item behaving exactly as it does now.

Today MessageItem, like the other item classes, overrides o to build its holder, i to bind it, d to return the layout (2131493011 here) and q to return a view type taken from the hash of the class name. The code inside is fine; only the names hide what each hook does. I am renaming them to createViewHolder, bindViewHolder, getLayoutRes and getItemViewType and leaving every body as it is. Since each one carries @Override, the names in the FlexibleAdapter item interface or base class, and in any adapter code that calls them, probably need to change too, or the build breaks. That still needs a look.

I rename every item class together (HtmlItem, AttachmentItem, DividerItem, EllipsisItem, LoadingItem, SpacerItem) so none is left overriding a name that no longer exists. One edge case: in LoadingItem and SpacerItem the generic bindViewHolder now has the same name as the typed helper it calls. The cast to the concrete holder has to pick that typed overload rather than call itself again. A test should create and bind each item, and check that the layout and the shared per-class view type stay the same.